The list divider decoration supports both vertical and horizontal lists. Every place that uses it asks for a vertical one, so the horizontal path never runs. Anyone reading the class has to trace code that no list in the app exercises, and nothing tests it. I want the decoration to handle only vertical lists: the theme's list divider drawn below each row, with matching bottom spacing. What vertical lists look like must not change. The constructor signature must stay the same so existing callers keep compiling. The class comment should say that only vertical lists are supported.

Today DividerItemDecoration stores the orientation passed to its constructor in mOrientation. On every onDraw and getItemOffsets call where the divider is not null it compares that field against LinearLayoutManager.VERTICAL. In the vertical case it positions the divider at each child's bottom plus bottomMargin plus the rounded translationY, spans it between the parent's left and right padding, and sets a bottom offset equal to the drawable's intrinsic height. In the horizontal case it draws a column divider at each child's right edge and sets a right offset of the intrinsic width. Callers only ever pass vertical, so the horizontal code is dead weight. It is also the only reason the class depends on LinearLayoutManager.

I'll keep just the vertical behaviour and drop the orientation field, the branch and the LinearLayoutManager import. The remaining code is the same arithmetic the vertical branch used, so vertical lists render exactly as before. I'm keeping the constructor's int orientation parameter, now ignored, so no caller has to change. The other options are removing the parameter, which touches every call site, or throwing on a non-vertical value, which adds behaviour nobody asked for. I'll note in the class comment that every caller passes vertical, so the ignored argument isn't a surprise. The catch is that a future horizontal caller would silently get row dividers. Since I'm not adding a guard, the comment is the main warning.

The mDivider null check stays in both methods, so a theme without listDivider still draws nothing and adds no offsets. The translationY term stays, so animated rows keep their dividers attached. I still need to search the project for every construction of this decoration and confirm none passes a horizontal orientation. Where other files pass LinearLayoutManager.VERTICAL they can stay as they are.

A test should pin down the vertical contract. getItemOffsets should give a zero rect except a bottom value equal to the divider's intrinsic height. The drawn bounds should start at child bottom plus bottomMargin plus the rounded translationY, and run between the parent's horizontal paddings. When the theme has no listDivider, the offsets should stay empty.